When a walk-only route is in the results, routes using a disabled transport type are no longer filtered out, so users can see options they turned off. Also, failures in background tasks vanish silently as null results, which makes them hard to diagnose.

The loop over result.getPaths() is meant to drop the first walk-only path and every path that uses a disabled transport type. However, it calls break right after removing that walk-only path, so every path after it is never checked against the disabled types. I keep the iterator-based removal and switch break to continue. A flag ensures that only the first single-leg "walk" path is dropped. Later walk-only paths then fall through to the per-leg check like any other path. A test should pin down that a walk-only path followed by a path with a disabled leg type loses both, and that a second walk-only path survives.

Separately, the catch around the Callable turns any exception into a null result with no trace. I still deliver null, because the consumer contract stays as it is. I log the exception through Logger2.logErrorWithCause first, so the failure is at least visible.